Migrating old read records in migrateReadRecords can leave the database in a bad state. The transaction is opened on one thread, but the inserts may run on another. Any failure leaves the transaction open. The migration should apply all read records atomically, roll back cleanly on error, and delete the old LitePal rows only after the commit.

migrateReadRecords is a suspend function. Right now it calls db.beginTransaction() on whatever thread it happens to resume on, then calls runTask with a BibleReadLogInsertTask for each legacy record, and only then calls setTransactionSuccessful and endTransaction. A database transaction is bound to the thread that begins it. Because this is a coroutine, nothing guarantees that the begin, the inserts and the end all happen on one thread. On top of that, an exception from any insert skips endTransaction and leaves the transaction open.

My fix is to run the whole block inside withContext(Dispatchers.IO). runTask keeps its work on the IO thread it is called from, so the transaction and every insert share that thread. I will also wrap the inserts in try/finally so that setTransactionSuccessful runs only after every insert succeeds and endTransaction always runs. The alternative is to make each runTask carry its own transaction, but that loses atomicity. A failure should propagate before LitePal.deleteAll, so the old rows are kept for a retry. A test should check two things: a thrown insert leaves no partial rows and keeps the HaveReadDB data, and a successful run commits everything.